The screen-scale factor that CommonUtils holds is read under many different names across the UI code. Among them are density, SCREEN_SCALE, l, sizeScale, scale, scaleFactor and densityScale, and the activity is reached as CommonUtils.C. A reader can't tell whether these are one value or several, and a short name like l says nothing. Every caller should use one clearly named screen-scale field, and the activity reference should have a readable name too. Layout sizing should stay the same.

In this initializer, initDeviceParams sets CommonUtils.density from dm.density when this is the first run or the screen size has changed. It stores that value in preferences under the key "density". Otherwise it reads the value back with a default of 1.0f. Adapters and fragments elsewhere multiply getResize() by whichever alias they happen to use. The fix is to settle on screenScale as the single field and point every reader and writer at it. It is probably better to rename every usage than to leave aliases that forward to it, because aliases would keep the confusion going. I should check that all the old names really held the same density value. Files like KeypadListAdapter and BrokerListAdapter2 use l, and IndustryPart uses SCREEN_SCALE, and after this they all read one field.

The preference key "density" stays as it is. Renaming the key would make existing installs miss the stored value, and they would fall back to 1.0f until the next recompute. The log label can stay "density" as well. In the same file, the import of FutureCodeHelper moves to app.future.FutureUtils, and initDataCaches calls FutureUtils.initFutureWatchList(context). That class needs to exist with that method, which I still need to confirm. FutureClickView switches from CommonUtils.C to currentActivity, so that field has to exist on CommonUtils.

For tests, I want to pin down two things. After initDeviceParams runs on a first launch, screenScale should equal dm.density and be saved under "density". On a later launch with an unchanged screen, it should be restored from that saved value. A build that still references any of the old names must fail to compile.